In the order travel screen, the result handler for adding a contact counts cards that are already in the list using a variable named `isTogger`. The name is unclear and reads like a toggle flag. It should be renamed to say what it counts, so the duplicate check is easy to follow. Behaviour must not change.

In `onActivityResult`, when the result is `RESULT_OK` with request code 1, the code walks `list` and increments `isTogger` each time the incoming "card" extra equals a `Person`'s card. That comparison is exact and case-sensitive. A new `Person` is built only when the count is zero, so a duplicate is dropped without any message. The variable is an occurrence counter, but its name suggests a boolean toggle. That makes the `== 0` check read oddly. I'll rename it to `duplicates` in all three places it is used.

I considered switching to a boolean with an early break. That would touch the logic, and this is meant to be a pure rename. Keeping the int and the `== 0` test leaves the behaviour exactly the same. The variable is local, so nothing else in the project needs to change. Any existing test should still confirm that a contact whose card is already in the list is not added and the total stays the same.